ActivityStackManager still reaches the configured main activity through the old runtime accessor. The runtime is being consolidated into a single instance reached through one accessor, so the main-activity checks and lookups must read the app config from that instance to keep compiling and behaving the same.

ActivityStackManager compares activity class simple names against the configured main activity in two places. One is the check that reports whether the top activity is the main one. The other is the loop over activityStack that returns the first entry whose class matches. Both reach the config through AppRuntime.getRuntime().appConfig. The runtime is becoming one object returned by AppRuntime.getInstance(), which probably defaults to BaseRuntimeData. Its config now sits in a private field behind getAppConfig(), so the field access has to become the getter call on getInstance(). I keep the simple-name comparison and the surrounding try/catch in the top-activity check exactly as they are. The goal is a straight swap of accessor, with no change in behaviour.

One edge case: if getAppConfig() returns null before initConfig runs, the top-activity check still falls into its catch. The loop has no such guard, so it would throw, as it does today. The other callers of getRuntime and getSession, such as BasePresenter and the function router, move to the same accessor. A quick test should register the main activity in the stack and confirm both the check and the lookup find it.